The attachment-opening code checks for nulls and compares strings through a helper named JL, whose short methods (n, m, g) take the message first and the value second. Their meaning is unclear, and the argument order does not match the standard Kotlin runtime checks used elsewhere, where some calls even pass their arguments swapped. All these checks should read as the standard runtime checks, with the value first and the message second.

In OpenAttachmentFunction.invoke, the attachment parameter is checked with JL.n("p0", attachment). The context and file name are checked with JL.m, message first. The PDF decision uses JL.g(fileInfo.a, "application/pdf"). These are probably the parameter check, expression check and equality helpers from kotlin.jvm.internal.Intrinsics, but nobody can tell that from the names. Sibling files have the same problem in another form: some call Intrinsics.checkNotNullParameter("p0", attachment) with the string where the value belongs, so a null may not be caught or may be reported with the wrong text. I am switching everything to checkNotNullParameter, checkNotNullExpressionValue and areEqual with the value first. I am not writing inline null checks by hand, because keeping the standard calls gives the usual exception types and messages.

The behaviour has to stay the same. Only the exact string "application/pdf" takes the PDF path, a PDF with no URL is ignored, and a null file name fails before FileOpener.openPdf runs. ShowImageFunction2, OpenFileFunction, AttachedFileViewHolder and AttachmentFileCallback need the same fix, and I still need to check whether any other JL callers remain. Tests should cover four cases: a null attachment throws with "p0" in the message, a null fileName throws before the viewer opens, a differently cased MIME type does not take the PDF path, and a PDF with no URL is ignored.